On the hotline screen, tapping any of the six support numbers asks for the phone-call permission. If the user declines, nothing happens at all: no dialer opens and there is no feedback. Users who refuse the permission should still be able to reach the number. The tap should fall back to handing the number to the phone's dialer so they can place the call themselves.

Each of the six phone fields in HotLineActivity (m_textDhPhone, m_textQdPhone, m_textQlPhone1, m_textQlPhone2, m_textWkPhone, m_textZcPhone) has a click handler that requests Manifest.permission.CALL_PHONE through a callback with an onRefuse() method. Every onRefuse() body is empty, so a refusal leaves the tap doing nothing. The fix is to have onRefuse() still run call() with the text of the same field, read through StringUtils.getEditText, as the grant path probably does.

This only makes sense if call() opens the dialer with the number rather than placing the call directly, since a direct call without CALL_PHONE would throw a SecurityException. I need to check call() before relying on it. If it does place the call directly, the refuse path needs a dial-style intent instead. I am keeping the change inside the six existing callbacks rather than restructuring the permission helper, because the helper's contract lives elsewhere and may be shared by other screens. An empty field would hand call() an empty string, and I should confirm call() copes with that. A test should deny the permission, tap each number, and assert the dialer opens with the matching number without a crash.